Throughout the app, layout parameters are built with bare -1 and -2 for width and height, and some code comments exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. In DiscoveHomeFragment and the other fragments, activities and views, these sizes should use the framework's named constants. Layout behaviour must stay exactly as it is today.

In DiscoveHomeFragment there are three magic sizes. typeItemParams uses FlexboxLayout.LayoutParams with a width of a third of the screen less 3 and a height of -2. The banner views are added with ViewGroup.LayoutParams(-1, screenWidth / 0.92f). The type-item loop shares one FlexboxLayout.LayoutParams(width, -2). Each -1 is MATCH_PARENT and each -2 is WRAP_CONTENT. I will replace them with the constant that belongs to the class being built. FlexboxLayout.LayoutParams probably inherits WRAP_CONTENT from ViewGroup.LayoutParams, as the other layout-params classes do, so the qualified name compiles and reads naturally. ViewGroup.LayoutParams.MATCH_PARENT goes in the banner case. The computed widths and heights stay as they are.

I am not introducing local helpers or my own constants, because the framework names already say what the values mean. I apply the same swap in the other files: FenglinProductFragment, LendGoldFragment, IndexViews, FlowLayout's generateDefaultLayoutParams, the PopupWindow in DeliverySuccessActivity, getWindow().setLayout in GRExpressPayActivity, and PerfectUserInformationActivity. Some comments there only explain the numbers. Those clauses can go, and the rest of each comment stays. Files that use ViewGroup constants need the import, which is probably already present. One comment in FenglinProductFragment still refers to -2 and should be reworded. Nothing should change at runtime because the constants have the same values. A test or a visual check should confirm that item widths, banner heights, popup sizes and window size stay the same.